The weight-entry screen is still wired to an older photo-slot model, an older screen-binding return type and older presenter and header helpers, while the rest of the app uses newer equivalents. The screen should move onto the same photo-item model and binding calls. The front, side and back slots must still show the saved photo, or an empty slot when a side has none. Tapping an empty slot must still start adding a photo for that side, and the measurement and photo chips and the close icon must look and act as before.

Today the entry screen builds its photo slots as PhotoEntry objects in two places. When an entry's data arrives, it reads the front, side and back photos from getPhotosMap() and wraps each with its title in a PhotoEntry of kind 1. The map returns null for a side with no photo, so that slot is bound with a null photo. Then, if the PhotoPrepareAction is not NONE, it hands each one to the section's presenters through bindPhoto. During setup it creates kind-8 PhotoEntry objects that carry the PhotoSectionController, the PhotoType and a false flag, builds an ItemPresenter for each, and attaches it to the matching view in the photo row with attachToPhoto. createBinding returns a ScreenBinding, the two chips use attachTo, and the close icon goes through setupHeaderView.

The need is consistency, not a user-visible fault. PhotoEntry and ScreenBinding are probably being phased out, and ItemPresenter now offers bindPhotoItem for data, bindPhoto for the photo view and bindCircleButtons for the chips. I want this screen on PhotoItem2 and ViewBinding so it stops depending on the old surface. I also want addTopMarginInset for the close icon, which is what the old header call appears to have done for that view. I still need to confirm that it applies the same inset.

I could inline each PhotoItem2 construction six times, but the two slot kinds set different fields. A filled slot needs label and photo, and an empty slot needs its holder and photoType. Two small private static factories named photoSlot, one taking a title and photo and one taking a holder and a type, keep the call sites as short as before and document the meaning of kinds 1 and 8 in one place. For the empty slot I set photoType explicitly after passing the type to the constructor. It is unclear whether that constructor stores it in the same field, and setting it again costs nothing.

The main behavioural risk is click routing. The old empty slots pointed at the section controller. The new ones carry an ActivityHolder built from this activity with two nulls, so a tap reaches the screen directly. I need to check that the path still ends in the photo picker for the right PhotoType, and that the section's onPhotoAdded and onPhotoRemoved reporting is unaffected. I also need to check that the null arguments to ActivityHolder are never dereferenced on that path. A filled slot with a null photo must keep rendering as empty rather than failing. Because photoSlot copies whatever the map returns, that depends on how bindPhotoItem treats a null photo.

The rest stays as it is: the prepare/show sequence with PhotoPrepareAction(2), the visibility of the add-photos title driven by is_add_photos_text_visible, the picker's selectedPhotoType taken from PARAM_1, and the cross icon's click listener. The imports swap accordingly, dropping PhotoEntry and ScreenBinding and adding PhotoItem2, ActivityHolder and ViewBinding. Any caller or override that relies on createBinding returning ScreenBinding needs a look, because the declared type changes to ViewBinding.

A test should open an entry that has only a front photo and assert that the front slot shows it while side and back show empty slots. It should tap each empty slot and assert that the picker opens for that side. It should also assert that each chip still responds to its handler and that the close icon keeps its top inset and still closes the screen. A second case with no photos at all confirms that the three null photos bind without error.